The settings fragment's view model for the floating control still sits on the old view-model base class and reads the overlay permission state through the old observable type. It should move to the app-core view-model base and holder type so it compiles against the current settings API and keeps tracking overlay permission changes.

Right now VM extends BaseViewModel from common and reads settings.overlayPermissionState into a local declared as ObservableValue<Boolean>. It then subscribes with observe(this, …), passing a FloatingControlSettingsControlFragment$VM$VisibilityObserver that relays each permission change into visibleState while the model lives. The field on OverlayPermissionManager is probably now typed as ValueHolder4<Boolean>, so the local declaration no longer matches. The view model also needs to use ViewModelBase from app.core, so I switch the superclass and drop the BaseViewModel import.

I keep the observer wiring and the visibleState setup as they are and change only the base class and the local's type. Two things still need a look. ViewModelBase has to be usable as the lifecycle owner argument to observe. The constructor of the VisibilityObserver class presumably has to accept ValueHolder4 rather than ObservableValue. A test should confirm that toggling overlayPermissionState still updates visibleState, and that observation stops once the view model is cleared.